The home page's featured story row doesn't render. Its layout has no registered holder, so the lead story, its video and the thumbnail and list stories beneath it never appear. This row should come back now that its holder exists, and the file that uses it should compile against it.

In this file the import of FeaturedStoryViewHolder4 sits commented out under a "waits for its holder" marker, like several other holders here, such as ExternalContentViewHolder. The holder class now exists in com.zennoren.ui.main.tab. StoryViewHolder is re-enabling its item_home_featured_story mapping and createHomeFeaturedStory factory alongside this. So the blocker is gone. This file probably references the holder somewhere further down, perhaps in a type check or cast alongside BaseVideoStoryViewHolder or CnaFloatingWindowView. That use still needs a look to confirm whether it was also commented out and needs restoring.

I'm only lifting the FeaturedStoryViewHolder4 marker and leaving the others, like ExternalContentViewHolder, as they are, because their holders still don't exist. Restoring them early would break the build. A test should pin down that item_home_featured_story inflates a FeaturedStoryViewHolder4. It should also check that an empty story list hides the row.